Lists stored as joined text do not read back correctly. String arrays come back with a leading space on every element after the first, and long lists depend on an unclear parse helper. Reading should return exactly the values that joinList wrote.

Today getStringArray and getLongList split the column text on a bare comma. joinList writes ", " between items, so every element after the first keeps a leading space. For string arrays, that space ends up in the returned values. getLongList passes each piece through DataUtils.parseLong, and it is unclear how that helper treats the padded text. I will split both on ", " so the separator matches what joinList writes. In getLongList I will parse with Long.valueOf(item.trim()), which gives clear behaviour and still tolerates stray whitespace. A bad item is still caught and printed, as the existing catch does. A NULL column still throws, and I will say so in the doc comment.

One edge case: any stored text joined with a bare comma would no longer split. It is probably all written by joinList, but the writers still need a look. CustomerDao's market query matches on the same ", " separator, so it stays consistent with this. Tests should round-trip joinList through both readers and check that "1, 2, 3" gives 1, 2 and 3.